Tapping a row in the support center list can crash the app. This happens when the position equals the list size, or when the tapped row's device list is empty. Taps should be handled only for valid rows. Logging must not throw for an empty row, and the listener should still get the row's list.

Right now onClickItemBg takes getAdapterPosition() and checks it with pos <= supportCenterList.size(). That upper bound is off by one. A position equal to the size passes the check, and then supportCenterList.get(pos) throws IndexOutOfBoundsException. There is a second problem: the Log.i call reads get(0) on the row's inner list. If that inner list is empty, the logging alone throws, and the listener never runs. The lower bound pos >= 0 already filters out NO_POSITION.

I'll change the bound to a strict less-than. For the log, I'll check isEmpty() and log null when the list is empty, rather than skipping the log or the whole tap. That way mListener.onItemClick still receives the empty list, and the receiving code decides what an empty row means. The listener side probably needs a look to confirm it copes with an empty list. A test should click a row whose inner list is empty and check that the listener is called with that list and nothing throws. It should also check that a position equal to the size does not reach the listener.